The apartment-management test checks that deleting the last 集中式 apartment removes it from the H1 house list. It does not check what H1 shows once that type has no houses left. It should confirm that the empty-state message appears, so a blank or broken list cannot pass unnoticed.

Today the delete test waits for the title to read "集中式房源(0)" and then only asserts that "星河公寓" is missing from the list's texts. A list that renders nothing at all, or something stale without that name, would satisfy it. The case where the list becomes empty is exactly where an empty-state view should take over. That behaviour is part of H1 and is worth pinning down here, because this test already reaches that state.

I'll capture texts(list) once into a local and assert both conditions together: the name is gone and "暂时还没有数据哦" is present. I'll pass the captured text as the assertion message so a failure shows what H1 actually rendered. I'm assuming the empty hint is reachable through the same texts(list) helper, which probably means it sits inside or under the list view. That needs a check. The class Javadoc should also mention that this case leaves H1 empty.